The amusement detail screen crashes when the detail response comes back with no data entries, or when the detail request fails. Also, paging through comments past the last page leaves the page counter advanced, so later loads skip or request pages that don't exist. The screen should stay stable and paging should stay consistent.

The detail subscription reads qiuGouDetail.getData().get(0) without any check, so a null or empty list throws inside onNext. The subscribe call also has no error consumer, so any network or parsing failure becomes an unhandled RxJava error and brings down the app. I'll return early when the list is null or empty, which leaves the title, content and picture adapter as they are. I'll also pass an error handler that only prints the stack trace. That keeps the fix minimal, with no new error UI.

In the comment loading path, pageNum is probably incremented before a load-more request. When the response carries nothing usable, the branch that fills amuseCommentAdapter is skipped, and the counter stays advanced. I'll add an else branch that decrements pageNum, but only when it is greater than 1, so the first page never drops below 1. Tests should cover an empty data list, a failed detail request, and an empty load-more followed by a retry that requests the same page again.